The data model classes that describe trips and server notifications have short, cryptic names that say nothing about what they hold. Anyone reading the main activity, the polling service, the trip screens or the history list has to open each class to learn what it is, which slows down reviews and invites mistakes. I want these model types to have descriptive names, with every place that uses them updated so the app builds and behaves exactly as it does now. Notification handling, current-trip fetching, trip cancelling and trip history must all keep working unchanged.

In this activity the model types appear in a few places. The current-trip fetch subscribes with an `aObserver<tgtr>` and caches the trip and its `tripId` through `jsonBakCntrlImpl.saveJson`. This happens in two places: near the top of the class and again in the later refresh path. The sticky EventBus handler `onEvent(final ngtr notification)` compares `notification.type` against `nTy.newTrip.getValue()` and `nTy.yourShiftIsOff.getValue()`. The intent handler turns the "DATAPASSED" extra into an `ngtr` with Gson. None of these names tells a reader that one type is trip details, one is a server notification and one is an enum of notification types.

My plan is a pure rename: `tgtr` becomes `TripDetails`, `ngtr` becomes `ServerNotification`, and `nTy` becomes `NotificationType`. In the files that use them, `sh` becomes `NotificationId`, `sc` becomes `TripRef` and `tgtrLI` becomes `TripHistoryItem`. I'm keeping fields and accessors as they are: `tripId`, `expireTime`, `type`, `getValue()`, `getPsFullName()` and the rest. Renaming members too would widen the change and could alter JSON mapping. Another option is wrapping the old classes or adding aliases, but that would leave two names for one concept. A clean rename with every reference updated in the same change is simpler.

Other files have to move together. The polling service (`bpServCntrlImpl`) iterates `List<ngtr>`, checks `nTy.newTrip` and sends `new sh(notificationID)` to `markSeen`. `A_F` uses `tgtr` for the current trip, `refreshTrip`, the cached trip in `showCancelDialog`, and `new sc(...)` for `cancelTrip`. `A_H` uses `tgtrLI` for history rows and `tgtr` for `result.bill`. The service interfaces that declare these types in their return values and parameters also need updating. So do whatever posts the notification events, probably including `Cheetap.addTrip` and the GCM payload handling. I still need a look at `A_P.result.bill` and at any ProGuard or keep rules that name the old classes.

Some edge cases need care. EventBus dispatches by parameter class. If any poster still sends the old type, or a sticky event survives under a stale class, `onEvent` silently never fires. That is why every post site must switch at the same time. Gson maps by field names, so renaming the class alone should not change how the "DATAPASSED" string or the API responses deserialize. That only holds if none of the renamed classes carries annotations or type adapters keyed on the class name, which I'll check. The same question applies to the cached trip under `hwkKeys.tripInfoKey`. If `jsonBakCntrlImpl` stores plain JSON, a trip cached before an upgrade still loads as `TripDetails`. If it records the class name, an old cache entry could fail to load, and `showCancelDialog` would show no dialog.

One more thing to check: if any of these models is a database table like `ServiceStatus` with its generated `ServiceStatus_Table`, the generated table name could change. That would need a migration. I'd expect these models to be plain data classes, but I'll confirm before relying on it.

Tests should pin down that behaviour is unchanged. Gson round-trips of a notification JSON into `ServerNotification` should keep `id`, `type` and `expireTime`. A sticky `ServerNotification` posted on the default bus should reach `onEvent` and take the new-trip or shift-off branch by `type`. Saving a `TripDetails` under the trip-info key and loading it back should return the same `tripId`. `TripRef` and `NotificationId` should serialize to the same request bodies that `sc` and `sh` produced. A full build, including release shrinking, catches any leftover references.